Logging calls across the JDBj database code, including the trigger classes, pass the bare integer 23 as the component argument to E1Logger. A reader cannot tell which component that number means, and a typo could quietly route messages elsewhere. Every call should name the JDBj component by a readable identifier, with the same log output as before.

Today JDBTrigger logs three debug messages through sE1Logger.debug with 23 as the first argument: when it calls the trigger, when it reports the bsfn error code, and when it scrubs currency data. The same bare 23 appears in the lookup, context, SQL, retry, signon, physical-connection and transform classes. Nothing near these calls says what 23 means. I take it to be the JDBj logging component, so I will reference JdeLogComponent.JDBJ from com.brivoza.base.logging, importing it next to JdeLog. A private static final constant in each class would also remove the number, but it would repeat the mapping in every file and could drift. One shared, named component keeps the mapping in a single place.

For the change to be purely cosmetic, JdeLogComponent.JDBJ must resolve to 23 and must fit the parameter type that debug and severe expect. I still need to confirm both in the logging package. The isDebug guards, message text and the null and exception arguments stay the same. Because many files use the same pattern, I will search for any remaining logger calls that pass 23. A test should check that messages from JDBTrigger still reach the JDBj component with the same text.